The invoice screens no longer build together. Several screens each declare their own public `TopBar(onBack)` with the same signature, and those declarations clash. The history screen also still calls the record store and its click actions in forms that no longer match their current shape. The history page should compile again and keep working as before: it lists deleted invoices, opens a record's detail view, and clears the history. It should also be covered by tests.

The history screen defines a top-level `TopBar(onBack: () -> Unit)`. The title-management, file-recognition and summary screens define one with the same signature. If these sit in one package, the public declarations conflict. Each bar is only used by its own screen, so I make every one of them `private` rather than renaming them, which keeps call sites unchanged. The history screen also reads deleted records through `InvoiceRecordStore.getDeletedRecords()`. The store now exposes `deletedRecords` as a property, and the new tests read it that way, so I switch to the property. `InvoiceRecordStore.load(ctx)` still runs first inside the `remember` block, and `toList()` still takes a snapshot.

The click actions changed shape as well. `InvoiceActionTask` now takes a leading kind code; the title screen calls it with 2 and the title to delete. For the "清空历史发票" button I pass kind 0 with `ctx` and `refreshKey`, which is probably the clear-history action, though I still need to confirm that mapping. `OpenInvoiceDetailAction` gains a third argument; I pass 0, which is probably the plain viewing mode, but that also needs checking. The tests should cover these cases. Clearing history should empty what the screen shows after the refresh key changes. Tapping a history item should open the detail activity for that record. Deleting from the manage screen should put the record into `deletedRecords`.